In the record button's permission callback, the parameters are named `resultType` and `perResult`. That makes the code read as if the first value were a kind of result rather than the request code. Rename them so the callback reads like the standard Android permission-result convention, with no change in behaviour.

The record button's click handler calls `requestPermission(1, ...)` with an anonymous `PermissionCallback`. Inside `onPermissionResult`, the first argument is compared to 1, the same code passed in the request. The second argument's first element is checked against `PackageManager.PERMISSION_GRANTED` before recording is toggled. So these values are really a request code and a grant-results array. Calling them `resultType` and `perResult` hides that and makes the matching against 1 look arbitrary. I rename them to `requestCode` and `grantResults`, matching the framework's `onRequestPermissionsResult` convention.

This is a local rename only. Parameter names in an override don't affect the interface, so no other file has to change. Other `PermissionCallback` implementations in the project probably still use the old names, and I could align them later. All logic stays identical: the `requestCode == 1` check, the `length > 0` guard against an empty array, and the recorder toggle. Recording after the permission is granted, and being blocked after it is denied, should still behave unchanged.